The price screen's tab building no longer fits the code around it, so the screen cannot be built or shown. It still reads the centesimal price helper from the icons package and treats the quarter-hourly check on a price rating as a property. It hands whole-number x positions to graph entries and calls the graph data constructor with an outdated argument order. The view model also cannot reach the builder. We need the tab data to build again against the current domain and graph APIs, so the price screen shows the current home's prices with the right resolution, VAT and grid price.

Today PriceScreenViewModelTabData is a private class in its own file. It takes the view model, picks a default resolution when the selection is missing or not offered and stores it in selectedResolution, builds graph entries from the period values, and returns a PriceScreenTabViewData. Being private to this file, it can probably not be created from the view model's own file, which is the one that needs it. The view model is now being rewired as a Hilt view model, and members the builder touches, such as priceRatingUseCase, homeUseCase and timeWrapper, are becoming internal there. So I make the builder internal as well rather than folding it back into the view model.

Several call sites here no longer match their targets. getCentesimalPrice should come from the domain price extension package, the same one the price worker is switching to, and not from the icons package. isQuarterHourlyValuesAvailable on the rating is a function now, so both the defaultResolution call and the resolutionAlternatives call need parentheses. The worker makes the same change, which keeps the resolution choice consistent between the widget and the screen. Entry probably expects a Float x, so I convert the loop index and the mapIndexed index explicitly instead of changing how the indices are produced. For GraphData I pass selectionEntry and highlightedPeriods as null and name graphIndicatorLabels, so the labels cannot land in the wrong positional slot.

None of this should change behaviour. The resolution fallback, the stored default and the entry values stay as they are. A test should pin down the visible outcome through the Hilt-built view model: for the NOW period group, the screen reaches a Success state with today's seeded prices, including VAT and grid price, and a selected resolution.